The view binding classes for the lock screens each find their child views through a different project-local helper: one uses ViewFinder, another ChildViews, and another a method whose name gives no hint of its purpose. All of them do the same job. This makes the bindings harder to read and to trust. I want every lock-screen binding, including the lock reset one, to use the one standard child-view lookup from the view binding library. The required-view checks and the resulting fields should behave exactly as they do today.

In the lock reset binding, `bind` treats the root as the LinearLayout `contentLayout`. It then looks up `lock_description`, `lock_title`, `password`, `password_confirm`, `passwordConfirmTextInputLayout` and `passwordTextInputLayout` one at a time through `ViewFinder.findChildViewById(rootView, id)`. It casts each result to its expected type and breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern but call `ViewFinder.findChildViewById`, `ChildViews.findChildViewById` or `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer`. The lock binding even pulls `PasswordEditText` from a different package. So the only real difference between them is which lookup helper each one calls.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a `View`. That makes it a drop-in replacement at every call site, and the casts and null checks can stay exactly as they are. I could instead standardize on one of the local helpers, such as `ViewFinder`. But that keeps a private copy of something the library already provides, and it leaves the question open of which copy is authoritative. The one thing I have to confirm is that `ViewFinder` searches the same way the library does, which is among the children of the root. If it also matched the root itself or searched differently, a layout could start or stop binding. That still needs a look.

For this file, that means replacing the import and updating the six call sites. I also need to check that the viewbinding artifact is a dependency of this module. Once no binding refers to `ViewFinder` or `ChildViews` anymore, those helpers can probably be removed. A test should inflate the reset layout and assert that every field is non-null and has the right type. It should also confirm that a layout missing one of these ids still fails through the `missingId` path.